The callback dispatcher no longer builds against the rest of the app. It refers to packages, classes and fields that the surrounding code no longer has under those names: loading dialog, navigation helpers, the Facebook logger, the reactive types, view-model subjects, model fields and the payment service calls. Every screen that routes callbacks through it (feedback lists, account settings, login, error reporting, feedback detail image previews, order completion) is blocked. The dispatcher should compile against the current APIs and keep each screen's behaviour the same. The one deliberate change is that completed orders go through the payment endpoints that exist now.

The dispatcher is one large switch that forwards callbacks into fragments and view models. It reaches straight into their fields: mAdapter on the feedback fragments, messageSubject, accountSubject and actionSubject on view models, mLoadingDialog on the login fragment, fbLogger and analytics on EventLogger, RepositoryLocator.store, and message.desc and failure.desc on the model types. It also imports wrapper types such as RxObservable, MappedSingle, StateSubject, NavHostHelper and FacebookEventLogger. Those names no longer match what the project exposes, so the file fails to compile.

I want to fix each reference where it is used and not add shims that bring the old names back. Shims would keep two vocabularies alive, and the dispatcher would then be the only caller holding the other code to its outdated shape. So the imports move to the real types: io.reactivex Single, SingleMap and BehaviorSubject, androidx NavHostFragment and NavController, and com.facebook.appevents.AppEventsLogger. Field reads become the accessors the classes offer: getEvents(), getAccountListState(), getTaskEvent(), getAdapter(), message.getDesc() and pair.getFirst(). Where a field was renamed I follow the new name: the login fragment's dialog is signInHelper, the logger fields are mFbLogger and mAnalytics, and the account setting fragment's user is mUser. The error toast now takes failure.message. The report error dialog closes through plain dismiss() in place of dismissInternal(false, false). I still need to check that this keeps the intended state-loss behaviour.

In the feedback detail click handler, the chat item now comes from the adapter passed into the callback, not from the fragment's field. The image arrays come straight from the model, using getFeedback().getFeedImages(), getReply().getReplyImages() and getUserReply().getFeedImages(), each turned into a String array. That drops the fragment's toImageArray helper. An empty image list simply gives an empty array. The rule that position must be within the adapter's data still holds, as the comment says.

The order completion path changes the most. RechargeDelegate does not expose a payment service yet, so it needs a lazily built paymentService that comes from the locator's purchase repository. The dispatcher then calls getPaymentService(). Channels containing "huawei" go to createSubscription and pass the channel along. All other channels go to createOrder. Both take the package name, sku, purchase token and order id in that order, plus an empty string where null used to be passed. Both paths now map the result with a ResultDispatcher built with completeOrder and 3, and ProductFunction is no longer used. This makes the nearby comment that says the two paths map responses differently out of date. I should either confirm that mode 3 fits both response shapes or reword that comment.

Some things stay as they are: the uninitialized-property checks on the dialog, the loggers and the store; popping the back stack when the redirect is null or empty; navigating to the redirect URI with RedirectNavOptions otherwise; and the single-element Resource wrapper around share info. The accounts comment still says "only the account field". Since the value is now getAccounts(), I should check that getAccountListState really expects that list.

Tests should check the following. The Huawei branch calls createSubscription with the channel and the other branch calls createOrder, each with package name, sku, token and order id in that order. Login success with an empty redirect pops the back stack. A failure toast uses the formatter with code and message. The feedback loadMore offset equals the adapter's data size, so 20 loaded rows request offset 20. A click on the second image id of a Reply opens the preview at index 1.